The background unzip thread that runs after a script package downloads is tied to an anonymous nested listener type inside PrefectureActivity. It only reaches the activity through a chain of fields (owner.listener.activity). That ties the task to one specific callback and makes it hard to start from anywhere else in the activity. The unzip task should depend on the activity directly, with no change in behaviour: remove the download task on failure, open SceneActivity with the unzipped path, finish, and always dismiss the progress dialog.

Right now UnzipTask stores an owner of type PrefectureActivity$3$1. Every use goes through owner.listener.activity: reading loginBean.getMobile() to build the DownloadManager task key, calling runOnUiThread, getContext, startActivity, finish and dismissProgress. The only thing the task ever needs from that nested object is the activity behind it. So the intermediate listener adds coupling and nothing else. The name of the nested type is also unclear and fragile. If the anonymous classes are reordered or restructured, it breaks.

I'll change the field and the constructor parameter to PrefectureActivity and call those members on it directly. I'm doing that rather than passing just a Context plus callbacks, because the task uses several activity members: loginBean, dismissProgress, finish. Those fields and methods need to stay accessible from UnzipTask. dismissProgress probably comes from a base activity, which still needs a check. The code that creates UnzipTask inside PrefectureActivity's download callback must now pass the activity itself rather than the listener. The logic stays the same. If the output file doesn't exist, the task removes the download by mobile plus downloadBean id, shows a toast and returns. Otherwise it starts SceneActivity with the filePath extra and finishes. The finally block still dismisses progress on the UI thread, including after the early return. A test should check that a missing output leads to removeTask with that key, and that dismissProgress runs on every path.